Creating a rental plot with a negative price, for example "flanrent create Neg -5 1", should be refused with an "Invalid price format" failure saying the currency amount cannot be negative, and no plot should be created. Today such a command is not rejected that way, so a landlord could list a plot at a negative price.

The currency parser in PlayerCommands trims and lowercases its input and then branches on the currency type. Plain emerald amounts, for instance, are parsed as a number. Nothing looks at the sign first, so "-5" probably comes through as a valid negative amount, and the plot gets created. I'll put the check in the parser, right after the trim, so that any input starting with "-" throws a NumberFormatException with the message "Currency amount cannot be negative". Doing it there covers every currency branch at once, where a check per branch would have to repeat. The caller already turns parse failures into the "Invalid price format" message. I expect it appends the exception text, so I need to confirm the full line reads "Invalid price format: Currency amount cannot be negative". The same parser probably handles rent amounts and other price inputs too, so they would reject negatives as well. That's intended, but I should check those callers.

In ClaimsTest, I'll add "as Alice flanrent create Neg -5 1" to the existing failure scenario. The test should assert that the full negative-amount failure text appears, and that no success message mentioning 'Neg' shows up, the same way it already checks 'Main' and 'Again'.